The shared suspend-lambda classes cast their receivers and captured state to the project's own placeholder types. Coroutine receivers are cast to TaskScope, and state holders are cast to MutableValue. Those types are really kotlinx.coroutines' CoroutineScope and Compose's MutableState. Because the casts name the wrong types, the code does not say what it works with and does not line up with the library APIs it calls. These lambdas should cast to the real CoroutineScope and MutableState types, and each caseIndex or variant should keep behaving exactly as it does today.

Today ContinuationLambda's invoke creates a fresh instance by passing create() the completion and the receiver cast as TaskScope?. Then it runs invokeSuspend(unit). For cases 16 and 23 it throws away the result and returns Unit. The factory builds cases 17 and 19 with arg0 cast to MutableValue. In the body, case 17 hands a MutableValue to CollectorLambda. Case 19 keeps a MutableValue target in slot0 so it can be read back on resume. So the receiver and the state holder are both typed through names that do not match the library types that actually reach this code at runtime.

The fix is to name the real types: CoroutineScope for receivers and MutableState for state holders. I need to add an import for kotlinx.coroutines.CoroutineScope. MutableState probably resolves already, but I will check whether it needs an import here too. One option would be to keep the alias-like names and map them somewhere central. I am not doing that because every other call site would then keep the misleading types. The same rename is happening in ProfileSwitchCoroutine, LifecycleCollector and ItemCollector. Doing it the same way everywhere keeps the create() and constructor signatures consistent across these shared lambdas.

The control flow has to stay exactly as it is. Cases 16 and 23 must still return Unit. The else branch must still return whatever invokeSuspend returns, including the suspended marker. The slot0 round trip in case 19 must keep the same object identity, and that only works if the cast type matches what got stored before the suspension. Cases 17 and 19 must both change together in the factory and in the body. If one side were left as MutableValue, a ClassCastException would show up when the body runs instead of at construction. Case 16 passes arg0 through without any cast, so it needs no change.

I will also check that CollectorLambda's constructor and the MutableValue parameters in other classes accept MutableState, and that nothing else still refers to TaskScope or MutableValue. A test should run cases 17 and 19 with a real MutableState and a CoroutineScope receiver. It should push case 19 through a suspension and resume it, then confirm the loader's value lands in the same state object. It should also confirm that cases 16 and 23 still return Unit.